When the zones download breaks off partway, the app loses every zone it had. The stored zones are deleted first and the answer is read only after that. So a truncated or malformed response fails the import and leaves the zones table empty. The previously stored zones should survive a broken answer: a failed import should change nothing, and the app should keep working from the last good data until a complete answer arrives. A test should cover this by storing zones from the stub server and then feeding the importer a cut-off answer.

Today ItemImporter takes a database handle and runs the deleteAll statement from the product DAO in its own transaction, which commits on its own. Only then does it read the reader to the end and parse it with ApolloQueries.parseList over a JSONArray using RowMapper.offerParser. The insert follows in a separate transaction. The existing comment already says it: malformed JSON leaves the table empty. A body such as a lone zone object cut off in the middle of its id makes the JSONArray constructor throw after the delete has committed.

The simplest fix is to read and parse the whole body before touching the table. Then a parse failure throws before deleteAll runs, and the stored rows stay as they are. The other fix the code suggests is to wrap the delete and the insert in one transaction so a failure rolls both back. That would mean reworking the paired transaction blocks and holding a write transaction open while the body is parsed. Moving the parse ahead is a smaller change. Its cost is that the whole parsed list sits in memory before the delete, but the text was already read fully with readText, so little changes there. Delete and insert still commit separately. A failure inside the insert itself could still leave the table empty. This change does not touch that case, and it probably deserves its own look. I also need to update the two comments so they describe the new order.

For the test, in CachedLoadTest, I start the StubServer and point AppEnvironment at it. I initialize AppDatabase with a preferences-backed AppStatusHolder and fill the zones through FavoriteActions.loadCached with a FORCE_UPDATE CacheKey for ZONES, then count the rows in zones. Next I hand ItemImporter.handle a CacheReference for ZONES and a reader over the truncated JSON. The test asserts that the call fails and that the row count has not changed. The work runs on a single-thread executor so the database calls stay off the main thread.